Opening a WAV writer leaks its file handle when writing the initial header fails. If truncating the file or writing the header throws an I/O error, the RandomAccessFile stays open. The error should still reach the caller, but the file must be closed first.

In the WAV writer factory, I open a RandomAccessFile in "rw" mode, attach it to the writer along with an empty little-endian buffer, then call setLength(0L) and write the header built by WavHeader.build with a zero data length. If either of those two calls throws IOException, the exception leaves the method before the writer is returned. The caller never gets a handle it can close, so the open file descriptor leaks. That is possibly worse on systems that lock open files.

I'll wrap just the truncate and header write in a try/catch. On IOException I close the output, add any close failure to the original as suppressed, and rethrow the original. I'm not using try-with-resources because on success the file has to stay open inside the returned writer. The fence and the return path stay the same. A test should force the header write to fail, for example with an unwritable or read-only target if that can be arranged. It should check that the original exception propagates and that the file ends up closed.